The two time-off tests, requestTimeOffNeedsAReasonAndDates and paidTimeOffIsRequestedAsAnEntitlement, each spell out the same long walk. It goes from app start to the open type menu of the request form: My Schedule, dismiss the holiday announcement, Time off, Request time off, open the first dropdown. Each test also repeats the same steps for picking one day in the date sheet and saving. The copies have already drifted: one keeps the comments explaining the workarounds and the other drops them. I want each sequence written once, so that a change to the flow or its workarounds is made in one place and new time-off tests can reuse it.

Both tests start with the same eight calls on StartedApp. They open My Schedule, wait for "Holiday hours", click "Got it", wait until "Holiday hours" is gone, click "Time off", wait for "My hours", tap "Request time off" until "Select a type" shows, and press the first "Dropdown menu". After picking a type and reason, both pick a day the same way. They touch "Select dates" until "Choose a start date" appears, press the day formatted as "MMMM d, yyyy" in Locale.US while stepping, wait for "Choose an end date or save" while stepping, and press "Save" while stepping. The first test explains why it clicks "Got it" and why it steps during the press. The second test repeats the same calls without those explanations.

I plan two private extension functions on StartedApp inside the test class. One goes from start to the open type menu; the other takes a LocalDate, picks that single day and saves. Extension functions let each test read as app.openTimeOffTypes() and app.pickDay(day), matching the style of the existing app.x() calls. Inside the bodies the receiver is implicit, so the step() lambdas can call step() directly instead of app.step(). I move the two workaround comments into the helpers so both tests get them. I'm choosing not to fold the type and reason choices in as well, because those differ between the tests (Unpaid time off with Appointment, Vacation with Rest and family). The first test also asserts on Continue between those choices. I'm also not using a shared @Before, because each test builds its own StartedApp(seed()) inside use.

The helper stops right after opening the first dropdown and does not wait for an option. The two tests wait for different options ("Paid time off" in one, "Vacation" in the other) before pressing, so that wait stays in each test. Likewise pickDay ends with pressing "Save" while stepping. What each test waits for afterwards stays with the caller. The first test then waits, stepping, until Continue is enabled. The second touches "Select hours". The sheet still never lets idle() return, so every action inside pickDay must keep stepping, exactly as now. The day format and Locale.US stay identical, so the label matching does not change.

Nothing outside this test class needs to change. The helpers are private and use only StartedApp methods the tests already call: openMySchedule, screenUntil, click, waitFor, tap, pressDescribed, touch, press and step. DateTimeFormatter and Locale must already be imported, since the tests use them, while LocalDate need not be, since monday.plusDays returns a LocalDate whose type is only inferred. I'll still check that LocalDate is imported by name, because the new parameter type names it.

This is behaviour-preserving, so the check is that both tests still pass unchanged. The first still shows Continue disabled until reason and dates are set, then submits and finds the request in Logile and the list. The second still records the 8-hour paid entitlement. Each helper call replaces an identical run of calls, so there should be no new timing differences.